The parameter and member names around the profile screen's collaborators say little about what they do. Examples: `callback` on the logout dialog, `compositeDisposable` on the change-password delegate, `viewContext`/`includeModel`/`includeModelTwo` on the divider decoration, `normalTextColor` on menu items, the `displayMode` property and `showCoinInformation` on the profile view contract. Anyone reading the profile code has to open each class to learn what a flag or lambda means. I want these APIs renamed so each name states its role, such as which divider style a predicate picks. Behaviour must not change.

Right now ProfileFragment builds its menu through several collaborators whose names hide their purpose. LogoutDialog.create takes a lambda called `callback` that runs logout(). ChangePwdAdapter gets the fragment's disposables as `compositeDisposable`. DividerDecoration takes `viewContext` plus two predicates, `includeModel` and `includeModelTwo`. The KDoc says these feed two separate divider rules, but nothing says the first covers the resume-progress, coins, parent-company, change-password and blacklist rows and the second covers the certificate rows. The logout menu entry passes `normalTextColor = true`. The view contract exposes `displayMode` as a property computed from the self-cert count, and `showCoinInformation` as the coin handler.

My plan is to rename in place and keep every body the same. The predicates become `thickDividerChecker` and `thinDividerChecker`, so the split into two rules is visible at the call site. `context` and `disposables` match what is passed in. `onLogout` says when the lambda fires. `onCoinInfoClick` describes the event rather than the reaction. `isSpecialView` replaces `normalTextColor`. I still need to check in the item class whether that flag only controls text colour, because the new name suggests wider meaning; the value stays `true` either way. Turning `displayMode` into `getDisplayMode()` must follow the interface declaration. The getter body keeps `first()`, so the documented NoSuchElementException when no ProfileResumeCertificateViewEntity has arrived still applies, and I'm not changing that here. The KDoc on menuAdapter needs the new predicate names.

Other files have to change with this: LogoutDialog, ChangePwdAdapter, DividerDecoration, the menu item model, the profile view interface, and the caller that invokes the coin handler and reads display mode. Every other user of those constructors needs updating too, which is why named arguments must match exactly. Tests should check three things: thick and thin dividers still land on the same row types, the logout confirmation still triggers logout, and the coin info dialog still opens with the same title and description strings.